The generated document wrappers, including the German residence permit front and the European health insurance card, no longer compile against the current SDK. The text-field wrapper factory has renamed its parameters, and the base document wrapper now exposes the required document type as a property instead of a getter method. These wrappers still use the old named arguments and the old override. As a result, integrators who read their scanned fields through these typed classes cannot build. The wrappers need to match the current API again while keeping every field's behaviour the same.

Right now many of the text fields in these wrappers are built by looking up the field by its type name and handing the result to TextFieldWrapperFactory.create. The same value goes into both named arguments, managedField and field. In DeResidencePermitFront this applies to cardAccessNumber, givenNames, id, remarks, surname and titleType. At the bottom of the class, the wrapper overrides getRequiredDocumentType() as a function that returns DOCUMENT_TYPE. I'm assuming the factory now takes field and defaultField, and that GenericDocumentWrapper declares requiredDocumentType as an abstract val. Those two assumptions explain why the current code breaks. I should confirm both against the base class and the factory before I edit anything.

The fix is mechanical. Each create call changes to field = it, defaultField = it, so the same field is still passed for both roles. The override becomes override val requiredDocumentType: String with a getter that returns DOCUMENT_TYPE. I'm keeping a getter rather than an initialised val. That mirrors the old function, which evaluated on every call, and it avoids depending on initialisation order in the base constructor, which probably checks the document type while it runs. I'll also add the explicit String type so it lines up with the siblings. Fields that already use the plain constructors, such as gender, nationality, placeOfIssue, signature and validFrom, don't touch the factory and stay as they are.

The same edits are needed across the sibling wrappers: EuropeanHealthInsuranceCard, DeIdCardFront and Back, DePassport, DeResidencePermitBack and DeHealthInsuranceCardFront. Probably others follow the same template, and the generator that emits these classes should get the change too, or it will bring the old form back. Tests should check two things. First, each wrapper reports the expected document type through the new property. Second, wrapping a document whose fields are missing still returns a null wrapper for those fields, and a present field still comes back with its value unchanged.